The minimap shows no ground. When the player changes level or a new scene loads, the client only gathers the minimap markers; it never draws the terrain under them. The minimap should show the scene's level as the world map colours it: each tile's ground colour, overlays such as roads, walls, and loc map sprites. It should be four pixels a tile inside a 48-pixel margin with north at the top, where the minimap draw expects to read it. It should be rebuilt for each new scene, and markers should turn and zoom with the map image.

Today `MapPlaneChecker.changePlane` marks reachable tiles and records `shownPlane`, and nothing else. `LayoutHolder.minimapRenderer`, the sprite that `SlotOverlays.drawMinimap` turns and places, is never filled from the scene. So the minimap has markers but no ground. `renderWidget` also places marker sprites at raw map offsets. Once the image beneath them turns with the camera and zooms, they would drift off the tiles they belong to.

I want the image built in `changePlane` so every level change produces one. A helper will build it from the region's landscape and scene at four pixels a tile inside a 48-pixel margin, giving a square of `4 * tiles + 96`. I could write a separate minimap palette. I would rather reuse the world map's ground pipeline: `MapRegionRenderer.shadeTiles` for blended underlays, `computeTileColor` for overlays, and `drawTileFace` for the tile square and its walls. Then the two maps agree on colour, and the wall drawing comes for free. One catch is that `shadeTiles` blends over `MapRegionRenderer.sizeX`/`sizeY`, the world map area's size. I have to set those to the scene's tile count for this pass and restore them afterwards.

The tile ids are the next problem. `LandscapeLoader.buildTerrain` drops the underlay and overlay ids level by level while it builds, so they are probably gone by the time the minimap is wanted. I'll keep references to each level's arrays, taken just after `updateRenderFlags` and before the level-by-level build. An overlay id of 0 means no overlay, so the blended underlay shade is used. Otherwise the overlay's computed colour wins, unless it is 0. A tile may be null or have no walls, in which case no wall ids are passed. Textures may not be loaded; with no image source I fall back to a provider that gives none. For a bridge column I read the level above, as the scene has moved the deck down.

Other pieces move with this. `Region` has to reset the cached plane after the scene refresh, so that `StatRequirement.updateSelectedTarget` rebuilds the image for the new scene on the next tick. Otherwise a region change would keep the old picture. `getCurrentArea` needs to hand back the scene's collision map rather than the map location. `ClientStatics` gains the angle and zoom the image was last drawn with, and `renderWidget` rotates and scales each marker offset by them before placing it.

The test should build a tiny world: a grass underlay everywhere and one road overlay at tile 10, 20. The scene's loaders and the world map's loaders are set to the same two caches, and the random offsets are zeroed. It then runs `updateSelectedTarget` and reads the sprite back. The expected colours come from the world map's own conversion (`adjustHsl` with 96, then `convertHsl` into `rgbPalette`), not from constants. The test should pin the width at 4 * 64 + 96. It should check that the pixel under a player standing mid-tile 10, 20 is road, along with its neighbours two up-left and one down-right. One step past the tile's four pixels on each side must be grass.

It should also pin orientation and margin. Tile 0, 0 sits at the bottom left just inside the margin, and tile 63, 63 at the top right. A pixel in the margin below and left of the grid stays 0. That fixes the placement `drawMinimap` assumes, with north at the top.